The app's companion and helper objects are split across several near-identical classes under different names and packages, so the same `App.Companion` shows up with different types in different places. I want one shared helper type used consistently across the project, starting with the share options in the menu click listener. The share behaviour must stay exactly the same.

In the menu click listener, cases 2, 3 and 5 each bind `App.Companion` to a local typed as `AppCompanion` from `app.core`. They call `getContext()` on it to read `R.string.share_content`, filled in with the Play Store link, and then build a plain-text SEND intent. Elsewhere the same pattern appears under other names: `SingerDetailNavigator` in several packages, `CommentActivityStarter`, and an older `DialogUtils` in `dialogs` that ran `runAfterCheck`. I am folding these into a single `app.dialog.DialogUtils`. Here that means swapping the import and the declared type of the three locals. The calls on them do not change.

The name `DialogUtils` used to mean the session helper with `isLoggedIn()` and `user`. That role probably moves to `UserStore`, so I need to check that no caller still expects login state from the new type. `App.Companion` has to be declared as the unified type, and it must still expose `getContext()`, or these cases will not compile. `getGuestToken()` is also needed for the search history code. A test should confirm that each of cases 2, 3 and 5 still starts a chooser whose SEND intent carries the formatted share text with the Play Store link.